When the phone-contact writer rewrites a list's contacts, it deletes each existing phone contact outright. This wipes a contact that another list still uses. Also, a queued write reports success and error counts carried over from the previous run. Shared contacts should survive, and each run's counts should start at zero.

In WriteContactToPhoneService, the rewrite path walks a cursor of existing contacts and queues deleteContactOperation for every one, in batches flushed at 100 ops or on the last row. It never checks whether the contact also belongs to another group. DeleteContactFromPhoneService already solves this. It has a multiple-group check and deletes only that group's key rows plus its GroupMembership row. But that logic is private and tied to the service's own content resolver. Instead of copying it, I'm making hasMultipleGroups take a Context and pulling the selective delete into a static leaveGroup, so both services build the same operation. Since the rewrite re-inserts the list's data afterwards, removing just this list's rows is enough. A null cursor still counts as a single group, so those contacts are still fully deleted.

Separately, an IntentService handles queued intents on the same instance. So successCount and errorCount have to be reset at the start of each handled intent, before the branch on contactType. A test should check two things. A contact in two groups keeps its other membership and data after a rewrite. A second queued intent reports only its own counts.